The spinner adapters, TradeDaysAdapter among them, name the index parameter of their adapter callbacks `i`. That single letter says nothing about what the value is, while the framework documents it as the item's position. Readers of getItem, getItemId, getView, getDropDownView and the helper getItemAt have to work out the meaning each time. The adapters should use a descriptive, consistent parameter name that matches the platform's wording. Behaviour must not change at all: the same items, IDs and "N个交易日" labels.

Today TradeDaysAdapter takes an `int i` in getItem, getItemId, getItemAt, getView and getDropDownView. The value is always the index into `items`. getItemId returns it directly, getItemAt calls `items.get(i)`, and both view methods set the text to `getItemAt(i) + "个交易日"`. Nothing is wrong at runtime. The issue is only that `i` hides the meaning, and BaseAdapter's own documentation calls this argument the position.

I will rename the parameter to `position` in every one of these methods and update each use inside the bodies. I am not touching `view` and `viewGroup`, the ViewHolder handling, or the layout inflation, so the change stays a pure rename. Parameter names are not part of a Java method's signature, so overrides still match and callers of the public getItemAt(int) are unaffected. CityAdapter uses the same `i` convention in the same callbacks, so I am renaming it the same way to keep the two spinner adapters consistent. Any other adapter in the project that follows this pattern still needs a look.

There are no edge cases to reason about. Index bounds come from `items.size()` in getCount, and that method stays the same. There is no behaviour to add a test for. The real check is that everything compiles and that the spinner still shows the same labels in both its closed and drop-down views. An existing adapter test that compares getItem and getItemId against expected values would be enough to confirm that nothing moved.